The filter bottom sheet behind the project listing screen carries the opaque name FilterBottomSheet3. Nothing in that name says what it filters or where it appears, and the number suffix suggests look-alike siblings. That makes the budget, reset and tab-switch callbacks that drive it hard to follow. Rename the class to a descriptive name tied to the project listing. Every caller, static field access and listener reference should use the new name. Behaviour must not change.

Today onBudgetChanged in CallbackDispatcher3 casts its target to FilterBottomSheet3. It writes minValue.longValue() and maxValue.longValue() into the static budgetMin and budgetMax fields, then formats the labels. It hides selectBudgetIndicator (GONE) only when the range is exactly 10 to 1000 and shows it (VISIBLE) otherwise. I am renaming, and nothing else. The truncation to long, the intValue comparison for the lakh/crore switch and the indicator condition all stay as they are. The local variable filterBottomSheet3 keeps its name. Renaming it would add noise without clarifying anything.

This is a class rename, so every reference has to move together or the build breaks. That means the casts and static accesses here and in ResetFilterClickListener. It also means the default branch of ClickListener and case 10 of MultiActionClickListener2. ProjectListingActivity needs its import, the FilterListener interface it implements, the constructor call and its static assignments changed. Other files probably reference the class too, for example the sheet's own source and possibly layouts or proguard rules, so I need a project-wide search for the old name. The fragment tag "BtmProjectFilterFragment" passed to show() stays as it is, so anything looking the sheet up by tag still works. A test should pin that a budget change to 10–1000 hides the indicator and any narrower range shows it. It should also check that the stored bounds are truncated longs. That confirms the renamed static fields are the ones being read and written.